The Detail serializer types the results of beginStructure with project-local types: StructureDecoder when decoding and DeviceStatus when encoding. These are not the kotlinx.serialization composite decoder and encoder that Decoder and Encoder return. Detail should type them against the real library interfaces so it matches what kotlinx.serialization actually hands back. That matters because Detail values are read and written inside saved reports and test results.

Right now Detail's deserialize stores decoder.beginStructure(descriptor) in a StructureDecoder. Its serialize stores encoder.beginStructure(descriptor) in a DeviceStatus, and that name is unclear for an encoder. The values are then used only through encodeStringElement, endStructure and the decode loop, which are the composite-level calls kotlinx.serialization provides. The fix is to declare these locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, add those imports, and drop the unnamed.StructureDecoder import. I could keep the local types and add adapters instead, but that would hide the mismatch rather than remove it.

ReportRoute and TestRoute have the same pattern, so I am making the same change there. In TestRoute the optional guided element also has to move to the library API. That means shouldEncodeElementDefault with the element index 1, and encodeBooleanElement in place of encodeElement followed by encodeBoolean. Detail has no optional elements, so its encoding stays two string elements at indices 0 and 1. A round-trip test should pin this down: encode a Detail with label and value, decode it back, get an equal object, and check that an unknown index still raises UnknownElementException.